This helper class no longer builds. Two static helpers and one abstract method in UiHelpers3 are written against types that belong to the internals of the Glance library: its node updaters, its emittable and image node, and the private state behind its semantics lookup. Because none of that is reachable from our code, the class cannot compile, and that blocks everything that depends on it. Nothing in the project calls these helpers, so their behaviour matters far less than getting the class to compile again. The public signatures should stay recognisable, and the composer group handling must stay well-formed.

Today showSemanticsContainer takes a NodeKey. When the composer is not skipping, it builds a semantics modifier. It remembers a NameLambda keyed on contentDescription, applies it to a fresh SemanticsConfiguration, and chains a SemanticsModifierImpl onto the incoming modifier. It then checks the applier, creates or reuses a node through ApplierAction and ComposeRoot, and pushes the key, modifier, a ContentScaleValue and the state holder through NodeUpdater.set. At the end it registers a SemanticsContainerLambda as the restart block. isTitleEmpty reads a SemanticsModifierImpl out of a ModifierHolder's chain and pulls the first string from the list stored under UiHelpers.defaultSlotList. drawSegment is declared against PathSegment.

All of this depends on types that Glance keeps internal: the emittable image node, the node-updater keys, and the private semantics state that its inline lookup reaches. That is why the class fails to build. I can't make those types visible from outside the library. Reflection or copying the internal classes would mean pinning the project to Glance's private layout for helpers that nothing calls, so I won't do either.

My plan is to keep each signature but move it onto public types. For showSemanticsContainer the id becomes androidx.glance.ImageProvider, the public type that Glance's own Image node takes. isTitleEmpty gets a parameter of androidx.glance.Emittable. drawSegment takes Object instead of PathSegment. The body of showSemanticsContainer loses the modifier construction, node emission and updater calls, and a comment explains that the real work belongs to Glance's own Image node. isTitleEmpty keeps its local text and its final test, text == null || text.length() == 0, but drops the semantics lookup, with a comment saying why.

The composer bookkeeping needs care. The method still opens its restart group with startRestartGroup(491792371) and still computes the changed masks. It must still close that group. Inside the branch, the inner replace groups (135631275, 135633130, -1115894518, 1886828752) and the node group all go away together, so nothing is left unbalanced. I call $composer.endRestartGroup() and ignore its result. No updateBlock is installed, so the function no longer restarts on its own. That is fine for code nothing calls, but it is a real difference if anyone ever does call it. The stateHolder2 assignment and the flags parameter stay, though they no longer feed into anything.

isTitleEmpty now always returns true, because text is never assigned. Any caller that appears later would treat every title as empty, so the comment should make that obvious. Changing the drawSegment parameter to Object changes what subclasses must override. Any subclass that overrides it with PathSegment will stop compiling, or will stop overriding. I believe none exists, since this is the only file touched, but I still need to check the implementors of UiHelpers3. I also need to confirm that no remaining code in the file uses the imports for NodeKey, SemanticsModifierImpl, NodeUpdater and the other removed names, and that no code outside the file uses SemanticsContainerLambda.

The main check is that the module compiles. Beyond that, a test should drive showSemanticsContainer through a composition and confirm that the composer ends with balanced groups and no exception from a missing or invalid applier. It should also confirm that isTitleEmpty returns true for any emittable, so the stubbed behaviour is recorded rather than accidental.